The shared confirmation dialog behaves the wrong way round. Tapping Yes, No or Maybe calls the callback, but the dialog stays open, so every caller has to close it by hand or the user is stuck with it. Meanwhile, back press and outside touches do close it, even though the dialog is meant to close only through its buttons so the callback always gets an explicit choice. Each button should close the dialog, even when there is no callback, and back and outside touches should leave it open.

Right now the three handlers, PositiveHandler, NegativeHandler and CancelHandler, only forward the click to the callback, or do nothing when it is null. Nothing dismisses the fragment, so the dialog stays up after a choice. In onCreateDialog the code calls setCancelable(false) on the Dialog object itself. DialogFragment keeps its own cancelable flag, true by default, and applies that flag to the dialog after onCreateDialog returns. That silently overwrites our false, which is why back press and outside touches still close it.

For the buttons, I want each handler to dismiss its own fragment before it calls the callback. The handlers only receive the clicked View, so I look up the owning fragment with FragmentManager.findFragment(view) and cast it to DialogFragment. This keeps the handlers free of any fragment reference, and they can stay static. Dismissing first means a callback that opens another dialog is not affected by closing the old one. It also means a null callback still closes the dialog. findFragment throws if the view is not under a fragment's view. The buttons probably come from the fragment's own inflated binding, but that is worth confirming. For cancelability, the fix is to call the fragment's setCancelable(false) instead of the dialog's, so the fragment's flag carries the value. I also update the comments to say this.

The other DialogManager copy has the same handlers and the same onCreateDialog. It needs the identical fix, plus updated comments, so the two do not drift apart. A test should check three things: each button dismisses the dialog and fires exactly its own callback once; a null callback still dismisses; and back press leaves the dialog showing, with isCancelable() false.